Our Robolectric tests run one after another in the same JVM, so the app's static double-tap filters keep the time of the last tap from the previous test. Each test's clock starts again near zero, so the first tap in a new test can look like a repeat of an earlier test's tap and gets ignored. Tests then fail or pass depending on order. Every test should start like a fresh app process, with no tap remembered.

TestAppContext's newProcess already makes each test behave like a fresh process. It clears ActivityStack's static STACK through reflection and gives MainSteps a fresh event bus. It does nothing about the two places that remember taps. ClickFilter keeps a static SparseArray, lastClicks, and DoubleClickUtil keeps a static long, lastClick. Both compare the current time against the stored one. Since the test clock restarts near 0, a tap recorded late in one test can sit "just before" the first tap of the next one and get dropped as a double tap. The call tests add more taps, such as hang-up while she is still ringing, so this happens more often now.

I'll reset both in newProcess, next to the stack. Clearing lastClicks is easy. For lastClick, setting it to 0 is not enough, because 0 is itself near the start of the new clock. I'll set it to Long.MIN_VALUE / 2 instead. That places the last tap far in the past, and halving it keeps the subtraction now - lastClick from overflowing. The getDeclaredField and setAccessible code would now appear three times, so I'll pull it into a small field(owner, name) helper. I should check that these field names and their static types match the library code, because reflection will only fail at run time. A test should show that the first tap in a test is never ignored, whatever ran before it. Within a single test, separate taps still need time between them on the app's clock.